The type-argument branch of ActionDispatcher, case 5, casts to an opaque class named k1_2, calls a method named b(), and throws an opaque n1_2 error. This makes the logic hard to read and its failures hard to recognize. The code should use the real Kotlin reflection type, the accessor that gives its Java type, and the reflection internal error, so that behaviour and messages stay the same but are readable.

In case 5 the dispatcher takes obj, treats it as a KType-like object, asks it for its Java Type, and branches on the result. A plain Class has no arguments, and an array class gives its component. A GenericArrayType only accepts index 0 and otherwise throws "Array type has been queried for a non-0th argument". A ParameterizedType is used as is, and anything else throws "Non-generic type has been queried for arguments". The trouble is only naming. k1_2, b() and n1_2 don't say what they are. From the comment and the messages, they are clearly kotlin-reflect's AbstractKType, its getJavaType(), and KotlinReflectionInternalError. I'll swap the two us.* imports for those classes and leave the branching and message text exactly as they are. Other files are doing the same kind of cleanup, PointerInputChange.isConsumed and EmojiSpan, so this fits.

I'd rather import the real types than add a local wrapper or alias. A wrapper would keep the unclear names alive and make the casts indirect. One risk needs checking first. If anything else still refers to k1_2 or n1_2, or code catches n1_2 by that type, those places need the same change, or the error type will no longer match. A test should pin down three things. Index 0 of a generic array returns its component type. A non-zero index throws KotlinReflectionInternalError with the same message. A non-parameterized, non-array type throws the "Non-generic" error.